A loaded video ad never actually plays. Calling show on a ready video ad reports a start and immediately asks the server to finish the ad, so the controller hears "finish" before the user has seen anything. The video should play full screen over the activity, with the start tracked when playback begins. The ad should be finished and reported only after the video has played to the end, and the screen should then go away.

Today VideoAdUnit.show clears ready, fires the "start" video event, and calls requestVideoAd right away. The downloaded file in the cache is never opened, so finish reaches the controller with no playback in between. I want show to open a non-cancelable full-screen Dialog whose content is a SurfaceView. A MediaPlayer attaches to the surface's holder when the surface is created and detaches when it is destroyed. The player reads the cached file, so the unit has to remember the video's path once the download completes, which probably means a field set in the download callback. I prepare asynchronously so show does not block the main thread. The "start" event fires in onPrepared, after start() is called. The finish request is sent only from onCompletion, after the dialog is dismissed and the player released. Playback errors, and exceptions from setDataSource or prepare, close the dialog and report a failure rather than a finish. That way a broken file never counts as a watched ad.

The existing test in AdFormatsTest needs more detail. It registers media info for the cached a.mp4 path with Robolectric's ShadowMediaPlayer, at a duration of 1000. It then checks that after show and settling, the start is reported, the latest dialog is showing, and events are only "[ready]". After idling the main looper for one second, the dialog should be gone and events should read "[ready, finish]".